The camera callbacks cast `activity.binding` to `CameraScreenBinding` every time they touch a view, and each file imports the binding class only for that cast. The casts are noisy and easy to copy wrongly. The callbacks should use the activity's binding directly, with the same behaviour.

In `CaptureCallback.invoke`, the code takes `activity.binding`, casts it with `as CameraScreenBinding`, and then reads `cameraView.isTakingPicture` from the result. The only reason for the `app.databinding.CameraScreenBinding` import is that cast. `TemplateCallback`, `SnapshotCallback` and `MapSnapshotCallback` use the same pattern, and the Java one does it twice in a row. The cast adds nothing if the binding property on `CameraActivity` is already declared as the concrete binding type. That needs checking. If it were still declared as a general type, dropping the cast would break the build. I would not keep the casts and only tidy them, because that leaves the hidden runtime assumption in place.

So in each callback I remove the cast and the now-unused import and access `binding` directly. `getBinding()` in Java follows the same rule. Behaviour does not change: the early return when `cameraView.isTakingPicture` is true stays, and so do the snapshot calls. The check that matters is a compile of all four callbacks together. A quick capture test should confirm that a tap during an in-progress picture is still ignored.